The event date detail page shows the wrong content. It looks up its record by the wrong key. Its header, info block, sections, share text and calendar export all read properties that do not hold what they are used for. As a result the logo, background, location, company, description, dates, exhibitor, persons, video link and parent event come out wrong or empty. Notes are also stored in the wrong session fields. The page should show and export the real event date data, and it should handle records with missing names or events without breaking.

Right now `EventDatePage` queries `RealmContent` by `"id"`, but the event date record is keyed by `realmId`. Many other reads on the page are also tied to a property name that does not match what they feed. The header gets `slug` and `label` where a logo URL and a background picture URL belong. The location name comes from `address`. The company row shows `summary` and the description shows `note`. The date row and the calendar export build times from `createdAt`, `startDate`, `endDate` and `enabled`. The exhibitor section is fed `status` and the persons section gets `media`. The video link depends on `ownerName`. The events section wraps `location`. So the page either renders unrelated values or nothing at all.

The cause is that the page was never brought in line with the event date model. The fix is to map each use to the property that means it. That means `logoUrl` and `backgroundPictureUrl` in the header, and `location` for both the location rows and the calendar location. It also means `company`, and `infoText` for both the description and the calendar description. The date and time come from `date`, `startTime`, `endTime` and `isFulltime`. The rest are `personBindings`, `exhibitor`, `videoOnDemandUrl`, `event` and `lang`, and `realmId` in the share tracking label. For the session, the notes block reads and writes `note` and stamps `noteTimestamp`, still inside the `transactionRealm` transaction. I don't want to bolt on adapters or keep the old names around. The other detail pages, such as the event presenter and the product page, are moving to these same names, so a direct rename keeps them consistent.

The category section should follow the pattern the event presenter uses: keep bindings where `isFlagged` is set and take their `linkedEntity`. The hidden and ancestor filter and the orderKey sort stay the same. For the location row, the click listener is now gated on the location having a `type` and no longer on `link`. My reading is that `createLinkClickListener` needs that to decide what to open, but I should still look at it. The comment next to it still talks about a link and may need adjusting.

Some edge cases need care. `name` can be null, so the share subject and text need `orEmpty()` before `replace`. The events section used `listOf` on a possibly null value and could pass a null id downstream, so it should use `listOfNotNull(entity.event)`. The start time placeholder is still left in the text when `startTime` is null. In the calendar export, an all-day event uses `date` for both ends. Otherwise `date` is combined with the start and end times, and the existing fallback to now stays.

Two supporting calls change with the surrounding API. The current calendar id now comes from `getCalendarReader().readLastEventId()`, and the plain title is set through the `title` property rather than `setTitleText`. I need to confirm both exist on the database and the page base class as I expect. I also need to confirm the remaining callers of this model compile against the new names.

Tests should check that `loadEntity` finds a record by `realmId`, and that the header gets the logo, the background and the location name. The calendar intent needs checks for both all-day and timed events: begin and end times, the `infoText` description and the location. Sharing should work with a null name. The events section should get an empty list when `event` is null. A notes edit should write `note` and `noteTimestamp` together.